PrizeAddressFragment, the fragment that opens the gift-address settings screen and hands the chosen load URL back through a callback, still writes its diagnostics through the old AppLog logger in com.tortetia.litegames. Other classes in the package are being moved onto AppLogger2, and this fragment should follow so that logging goes through one facade. The messages, the tag, the log levels and the fragment's behaviour should all stay as they are today. The aim is only that this fragment no longer depends on AppLog.

Today PrizeAddressFragment imports com.tortetia.litegames.AppLog and calls it at a few points. It logs at info level when the fragment manager is null. It logs an error when GiftAddressSettingActivity cannot be found. It logs at info level for the requestCode and resultCode in onActivityResult. It logs the loadUrl at verbose level when the result is RESULT_OK. The related classes are switching to AppLogger2, and they reach for its logInfo, logError, logVerbose and logWarning methods. This fragment already uses the logInfo/logError/logVerbose style of naming, so the move here is a simple swap of the import and the receiver on each call.

I keep the method names and levels exactly as they are. I don't map the levels onto anything else, and I don't touch the message strings, including the "loadUrl is" text that has no space before the value. The control flow stays the same. That covers the catch of ActivityNotFoundException, the RESULT_OK branch that posts to the handler, and the fragment-manager null check. I could leave an AppLog alias in place, but that would keep two loggers alive, which defeats the point of the change.

Other places still need a look. I must make sure AppLogger2 really exposes logInfo, logError and logVerbose with the (String, String) signature. I also need to check whether AppLog is still referenced anywhere else, or whether it can be dropped once every caller has moved. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the same messages come out at the same levels.